The model classes refer to the nested flatbuffer-position helper as SerializerHelpers$FlatBufferAndPosition, which is the binary class name and not the name Java source should use. These files should reference the nested type the normal source way so they compile cleanly and read consistently.

In the creative-filter frame model, the import and the local variable in serialize() both use SerializerHelpers$FlatBufferAndPosition. The `$` form is how a nested class is named in bytecode. It probably only resolves by accident, or not at all, depending on the compiler and on how SerializerHelpers declares the nested type, so javac and tooling may reject it. I'll import com.facebook.graphql.modelutil.SerializerHelpers.FlatBufferAndPosition and declare the local as SerializerHelpers.FlatBufferAndPosition. The call SerializerHelpers.a(this) and the use of position.a and position.b stay as they are, so behavior does not change.

Switching to the simple name FlatBufferAndPosition would also work once it is imported. Keeping the qualified form matches the other models getting the same fix, such as the InstructionsModel, AttributionTextModel and GraphQLFriendsEdge models. Those models follow the same pattern, and the remaining unseen ones still need a look. Class names like FrameGraphQLModels$FrameModel$CreativeFilterModel also contain `$`, but they are top-level names here, so I leave them alone. The test that matters is that the module compiles and that serialize output is unchanged.